On the offline activity list, a failed page load leaves the list in a bad state. If a "load more" request fails, either by a network error or by a non-zero error code from the server, the page counter has already moved forward. The next attempt then skips a page, and the pull-to-refresh or load-more spinner never stops. After a failure, the list should stop its loading indicator and retry the same page. A refresh should also re-allow loading more.

Right now `onLoadMore` increments `pageIndex` before calling `loadPage`. The comment there says the index stays advanced even when the request fails. Both failure paths only call `showError`: `onFailure` with an `ApiException`, and `onNext` when `getErrcodeJugde()` is non-zero. Nothing tells `xRecyclerView` the load ended. As I read the code, the indicator is only hidden in `onComplete`, and that probably doesn't run on an error. So the XRecyclerView header or footer can stay stuck, and the skipped page is lost for good. I'll add one failure handler that both paths call. It branches on `loadMode`. For `MODE_LOAD_MORE` it decrements `pageIndex` and calls `loadMoreComplete()`. Otherwise it calls `refreshComplete()`. I'd rather fix this in one shared place than increment only on success, because the current order in `onLoadMore` and `onRefresh` would otherwise have to change along with whatever `showPage` does with `pageIndex`.

`showPage` probably turns off load-more once the last page is reached, based on `total_pages`. That means a refresh has to turn it back on with `setLoadingMoreEnabled(true)`, or the list can never page again after a refresh. I also need to update the comment in `onLoadMore`. A refresh that fails keeps `pageIndex` at 0, which is correct. Tests should pin down four things: after a failed load-more, the next load-more asks for the same page; the indicator completes on both kinds of failure; a refresh failure leaves the index at 0; and a refresh turns load-more back on after the last page was reached.